The dua detail screen opens a database helper and a query cursor to load its list, and then never closes either of them. Each visit to the screen leaks a cursor and a database connection. Both should be released once the list data has been read, while the screen keeps working as it does now.

Right now getDatabaseData builds a DatabaseHelper in a local variable, opens a readable database, and stores the query result in the cursor field. getList then reads from that cursor to build dataModel. Nothing ever closes the cursor or the helper. When the method returns, the helper reference is gone, so nothing else can close it either.

I'll promote the helper to a field, mDbHelper, and assign it in getDatabaseData. Right after getList returns in the setup path, I close the cursor if it is non-null and then close the helper. The cursor can be null when the query fails or the id extra is missing, so it needs the check. The helper is always assigned before this point, so it doesn't need one.

Closing in onDestroy would be the other choice, but it keeps the connection open for the whole life of the screen. Closing right away is fine only if the adapter works from the already-built dataModel and does not read the cursor later. I should confirm that with a look at getList and the adapter. A test should open the screen and check that the list still shows, with the cursor closed afterward.